Many message handlers in the app's fragments and activities pass null to a result callback using a redundant cast, such as (Boolean) null or (String) null, in the fallback branch that runs when the incoming object is missing or has the wrong type. The casts add noise, show up as redundant-cast warnings, and make the fallback paths look like they do something special. The goal is to drop these casts throughout while keeping every handler's behavior exactly as it is.

In the update handler of DevicesSettingsFragment, each case checks whether paramObject is non-null and an instance of the expected type. If so, it casts and forwards the value. Otherwise it calls the same callback with a cast null: onSetUsbResult, showResetAllResult (for 107 and for 112), handleSpeedTestRunResult, handleWpsCheckResult and showWpsRunning. The cast on null does nothing at runtime. Its only possible role is to choose between overloads, and these callbacks probably have a single signature each, so it adds nothing there either.

I am removing the casts and passing plain null. Before doing that I need to confirm that none of these method names is overloaded. If one were, a bare null would become ambiguous or would bind to a different overload. The compiler will report an ambiguity but not a silent binding to a different overload, so a clean build does not confirm it. I am leaving the type checks and the branch structure unchanged, including the comment on 112 sharing showResetAllResult with 107. Collapsing the branches into one helper is tempting, but it would go beyond a noise cleanup.

The same pattern appears in HomeFragment, DeviceSettingsFragment, HomeActivity, ChangePasswordFragment, ClientRulesFragment, DevicesFragment, the IBeacon fragments and other classes, so they need the same edit. ClientBlockRuleFragment still has a double cast on its non-null path, which I will probably look at separately. Behavior should not change, so a successful compile is the main check. A test could still confirm that each callback receives null when the message carries a wrong-typed or missing object.